Subscribing to weak-network changes more than once makes the module register its system network callback again, which can fail or produce duplicate events. The connectivity callbacks and the Wi-Fi signal polling timer also update the shared weak flag and network type from different threads, so reported states can be inconsistent. Unsubscribing can leave the polling timer running after the network was lost, because the stop only happens while the type is still Wi-Fi. Repeated subscribe/unsubscribe cycles should work cleanly, state reporting should stay consistent, and no polling should outlive an unsubscribe.

Right now the setup path creates the `ConnectivityManager` if needed and then calls `registerNetworkCallback(mNetworkRequest, weakNetworkCallback)` every time it runs. If a page subscribes twice with the same callback object, the system is asked to register it twice. On recent Android versions this probably throws. Even where it doesn't, it leaves a registration that one `unregisterNetworkCallback` in `offNetworkWeakChange` won't fully undo. I want the module to remember whether its callback is currently registered, skip registration when it is, and clear that memory right after unregistering. Then an off/on cycle registers again properly.

The second problem is threading. `onCapabilitiesChanged` and `onLost` run on the connectivity callback thread. The RSSI check runs on the `Timer` thread. Both read and write `isWeakState` and `currentNetworkType`. The comment says `currentNetworkType` is static so every module instance shares it. That is why I'm locking on `InternetModule.class` and not on `this`: an instance lock wouldn't protect the static field across instances. I'll wrap the whole body of both callbacks and the compare-and-set in the timer task in that lock. The check of `isWeakState` against the new value and the write must happen together, or the two threads can each see a "change" and fire duplicate or contradictory events. The early `return` when the weak flag is unchanged still works inside the block. The timer task already posts `notifyWeakState` to the UI thread and doesn't call it inline, so holding the lock there is cheap.

Timer stacking is the third problem. When a Wi-Fi capabilities update arrives while the type isn't "wifi" or `loopState` is false, `startWifiSignalLoopCheck` runs. But a `mTimer` might still exist, for example after `onLost` reset the type to "NONE" without stopping anything. Calling `stopWifiSignalLoopCheck` just before starting makes sure only one timer exists. Stopping is presumably a `cancel` that doesn't wait for the task, so calling it while holding the class lock shouldn't deadlock against the timer thread. I still need to confirm that against `stopWifiSignalLoopCheck` itself.

In `offNetworkWeakChange` the timer is stopped only when `currentNetworkType` equals "wifi". After `onLost` the type is "NONE" but the timer may still be polling, so unsubscribing leaks it. I'll widen the condition to also stop when `mTimer != null`. I'm keeping the existing early return for the "nothing registered" case and only resetting the registration flag after the actual unregister call.

Edge cases I need to watch:
- The registration flag is per instance, while the lock is class-wide. That is fine, because each instance owns its own `weakNetworkCallback`.
- `onLost` still reports weak with type "NONE" every time, even if the flag was already set. I'm leaving that behaviour alone.
- `offNetworkWeakChange` reads `currentNetworkType` and `mTimer` outside the lock. That is probably acceptable for a stop-if-running check, but I should keep it in mind.

Tests should cover these cases:
- Subscribing twice registers the callback with the system only once.
- Subscribe, unsubscribe, subscribe registers again.
- A sequence of Wi-Fi capabilities updates leaves exactly one active timer.
- After a Wi-Fi `onLost`, unsubscribing cancels the timer.
- Concurrent flips from the timer and a capabilities callback produce one event per real weak-state change, with a consistent network type in the payload.